Rotating or otherwise recreating a screen while the permission explanation dialog is showing makes it fail, because the system cannot rebuild that dialog. A recreated screen should come back without the dialog, and the user can tap again to reopen it.

PermissionExplainDialog takes its permission list only through the constructor, and the title, detail text and onConfirm callback live in plain fields. When the activity is recreated, the fragment manager tries to restore the DialogFragment by calling its no-argument constructor. There is none, so restoring fails. Even if it succeeded, the list, texts and callback would all be gone. I could move the data into arguments, but the callback cannot be put in a Bundle. So I give the constructor parameter a default of emptyList(), which makes the no-argument constructor available. Then in onCreate, when savedInstanceState is not null, I call dismiss(), so a restored copy closes right away.

HorizontalBottomDialog has the same problem, and I handle it the same way: default items and a default click handler that returns false, then dismiss on restore. The tests should recreate the activity while each dialog is showing, idle the looper, and check that no DialogFragment remains. They should also check that tapping again still opens a working explanation dialog that leads to the settings page.